Some figures are drawn misaligned in their cells: when an .sp file gives a frame width or height above 127, the loaded cell size comes out negative. A failed load also leaves the resource stream open. Cell sizes should be read as the unsigned values stored, and a failed load should release its file.

`load` reads the image count, then the cell width and height, one byte each from the .sp stream. The size reads are cast to `byte` before they are stored. `read()` returns 0–255, so any size above 127 wraps negative. The alignment code in Sprite then gets a wrong cell box, and that matters more now that Sprite also honours TOP and VCENTER, which centre or offset by cell height. The fix is to store the raw `read()` result. The fields probably already hold an int, given how they are assigned, but I should check their declarations. I am leaving the image-count cast alone, because it sizes the frames array.

The whole body sits in a try whose catch silently swallows errors, and `spFile` is declared inside the try. So when anything throws mid-parse, the stream just leaks. I am hoisting the declaration above the try and closing the stream in the catch. The close is wrapped so a second failure is also swallowed, and it is guarded against null for when `openResource` itself fails. Using a finally block would be more general. I still need to check whether the normal path already closes the stream further down before deciding whether a finally would double-close it.

A test should load a cell size above 127 and assert that the stored value is positive. The new StageTest already pins the centred and mirrored offsets.